The address selector pager adapter has two confusingly named local variables called `position1`. One is the item's index in the bind callback. The other is the raw "sortList" object pulled from the tab data in the index-change listener. Both sit next to the page's own `position`, so the code is hard to read and easy to misuse. Rename them so each name says what it holds. Behaviour must not change.

Two anonymous classes in this adapter use the name `position1`, and the name misleads in both places. In the `ItemBinder.bind` callback it is the row's index, which gets written into `item.inListPosition`. In `onIndexChanged` it is not a position at all. It holds whatever `tabData.get(position).get("sortList")` returns, and that object is then type-checked as a `List<?>` and cast. Both spots also sit inside code that captures the outer page `position`, so a reader can easily confuse the two or reach for the wrong one during an edit.

I'll rename the bind parameter to `itemPosition` and the looked-up object to `sortListObject`. The cast target stays `sortList`, so the old object keeps a distinct name and doesn't clash with it. Both names are local to their methods, and a parameter name doesn't affect the `ItemBinder` interface, so nothing else in the project needs to change. The logic stays exactly as it is: the instanceof check, the scan for a matching `firstWord`, and `scrollToPositionWithOffset(i, 0)`. No new test is needed. Existing behaviour around index-bar scrolling and `inListPosition` assignment should still hold after a compile.